The ads module no longer builds against the reworked base and net modules. The device-info helpers in the base module's expand package are now exposed as properties under new names instead of getter functions. The network service interface has moved into the net module's own package, and `retrofit` is no longer a lazy holder. The Admob paid-event listener still uses the old API, so the module fails to compile and revenue reports stop. The listener should build again and send the same report fields, with the same JSON keys, as it does today.

Today `AdmobPaidEventListener` builds its report JSON from base-module getter functions: `getAndroidId()`, `getUseVpn()`, `getCountryCode()`, `getLanguage()`, `getPkgName()`, `getSimOperator()`, `getSystemVer()`, `getSimCountryIso()`, `getAppVer()` and `getFirstInstall()`. It reads the block-self flag and the cached advertising ID through `getSpCache()`. It gets the service with `retrofit.value.create(D101NetService::class.java)`, importing the interface from `netapi`. None of those names exist any more. The base expand package now offers properties (`andId`, `isUseVpn`, `countryCode`, `language`, `pkgName`, `simOperator`, `sdkVersion`, `simCountryIso`, `verCode`, `firstInstall`, `sp`). `D101NetService` lives in `com.free.d101net`, and `retrofit` is used directly rather than through `.value`. The banner, interstitial and native loaders face the same rename with `mActivityLifecycleImpl`.

The fix is a rename at each call site, not a rewrite. I could add a small local shim that brings back the old getter names and forwards to the new properties. That would only hide the new API and leave two names for the same data, so I'm using the new properties directly.

The JSON keys are the contract with the backend, and they stay exactly as they are. Only the value sources change. Three mappings are not one-to-one by name: "systemVer" now comes from `sdkVersion`, "appVer" from `verCode`, and "useVpn" from `isUseVpn`. I still need to check that these return the same kind of value the old getters did. If `verCode` is a numeric code where `getAppVer()` gave a version name, the server would see a different value under the same key. "adId" still falls back to an empty string when nothing is cached, and "time" is still taken at send time. `blockSelf` still reads `IS_BLOCK_SELF` with a false default, now from `sp`.

Elsewhere, `AdState.vpsIp` and `vpsName` become read-only getters based on the live proxy connection, blank when not connected. The listener's `private val vpsIp: String = AdState.vpsIp` and the `vpsName` line still compile against those getters. The value is read once, when the listener is constructed, so how that snapshot relates to the time of the paid event needs a look. The small-ad check adapter also gains a trailing null after its polling loop. That is separate from this file, and nothing here depends on it.

A test should build the report for a known `AdValue` with stubbed base properties. It should check that every key is present, including "andId", "useVpn", "systemVer", "appVer" and "firstInstall", and that each carries the value of the matching new property. It should check that "adId" is an empty string when `ADVERTISING_ID` is unset. It should also check that the request goes through `D101NetService` created from `retrofit`. A second case should set `IS_BLOCK_SELF` in `sp` and confirm that `blockSelf` picks it up.